Five job test classes each keep their own private helper for finding the on-screen view that shows a word and tapping it. The copies have drifted apart. Some match only Buttons and others any TextView. Some scroll the view into place and others demand it already be whole on screen. Some check for a click listener and some let the looper go idle afterwards. The same tap therefore behaves differently from one test to the next. There should be one shared way to tap the view showing a word, with one consistent behaviour, usable by every job test.

Today OrderJobTest and PointOrderJobTest each have a `showing` that matches only `android.widget.Button`. They scroll the button onto the screen with `requestRectangleOnScreen` before tapping it. PointSaleJobTest matches any TextView that has click listeners, but it only asserts the view is already whole on screen and never scrolls it. TreasuryJobTest and TransferJobTest have a `shownWith` that filters on `wholeOnScreen` during the search and checks `hasOnClickListeners` afterwards. Only PointSaleJobTest calls `idle()` after the click, and only TransferJobTest idles the looper before searching. Which views count as a match, and when the main looper gets idled, both depend on the test class.

I'll put one set of helpers in the base class JobTests. The search keeps PointSaleJobTest's broad match: a shown TextView that has click listeners and exactly the word. That also covers Buttons, which are TextViews. I'll run it in two passes. The first pass looks only for a view already whole on screen, so a visible copy beats an off-screen duplicate, such as one in a lower row. If nothing is found, the second pass drops the whole-on-screen condition and scrolls the match into view as a finger would, then asserts it is now whole. The main looper is idled before the search, and `idle()` runs after the click. Overloads take either an Activity or any root View, so dialogs and rows work too.

After that, each subclass drops its private copy along with any imports that become unused. Some of them, such as TransferJobTest, probably still need their imports checked. Click sites in OrderJobTest and PointOrderJobTest now have to handle the `InterruptedException` that the shared helper declares. Tests should cover three things: a view already on screen is tapped without scrolling, a view lower down is scrolled whole before the tap, and a TextView with no listener is never taken.